The news data source marks its table cells with bare integers: 1 for default and error cells, 5 for articles. These numbers must match what the other data sources and the view-type handling expect, and nothing but a comment records what they mean. The type choices should say what kind of cell they are, so they stay consistent and are harder to get wrong.

Right now GetViewTypeForTableCell returns 1 when ShouldShowDefaultTableViewCell() is true or the feed has no items, and 5 otherwise. The branch order in the cell-building method has to agree with this, and a comment there repeats the same numbers. The other data sources use the same kind of bare integers for their own cells: 1 for text, 2 for subtitle, 3 for multi-value, 4 for event-or-place. So a typo or a renumbering in one place would quietly give the adapter the wrong view to recycle. I'm switching to the shared named view-type constants on ORNDataSource, kViewTypeText and kViewTypeNews, and the settings and place data sources get the same treatment.

This should change only the names, not the values. I still need to check that kViewTypeText is 1 and kViewTypeNews is 5, or that whatever maps these types to views uses the constants too, so the count of view types stays correct. A good test puts an empty feed, a populated feed, and the default-cell state through GetViewTypeForTableCell and checks that each result matches the cell that gets built.